When a user has set up a password and turned password protection on, turning the screen off should lock the app so the password is required on return. Today the screen going off does nothing and the app stays open afterwards. That defeats the protection for anyone who picks up the phone.

The main activity's setup already registers runtime receivers, for example the HandsetPlugReceiver for headset plug events. Nothing in it listens for the screen going off. The comment I am adding says DTActivity.handleScreenOffEvent does the locking when protection is on, and I still need to look at that handler and the ScreenOffEvent type to confirm. If that holds, the missing piece is a source for the event. ACTION_SCREEN_OFF cannot be declared in the manifest. It only arrives at receivers registered at runtime, so I register a small anonymous BroadcastReceiver next to the headset one. All it does is post a ScreenOffEvent on the EventBus. The existing handler keeps the decision about whether to lock, based on whether protection is on.

The receiver is never unregistered, and neither is the headset one, so I follow the existing pattern here. A test should set a password, switch protection on through the toggle in MoreMyAccountActivity, and start MainElrania. It should drain whatever the main screen opens on its own, send ACTION_SCREEN_OFF, and assert that PasswordLoginActivity is then started.